Opening an artwork's details screen should add one to the stored count of artwork detail views before the details are fetched. Once the details load successfully, the related artworks should also load so the screen can show them. Today neither happens reliably.

Right now the job runs PrepareArtworkDetailsJob on Dispatchers.IO, waits for it, and then fetches details through getArtworkDetailsByIdUseCase. On success it only sets isLoading to false and fills artworkContent. Nothing here starts loading related artworks. I want the preparation step to be the IncrementSeenCounter coroutine body. It reads "artwork_details_seen_counter" with a default of 0, adds one, and stores it with apply, so the first run stores 1. That class is a SuspendLambda implementing Function2, built from the view model and a null continuation. Once its imports point at the real kotlin and kotlinx types, I can cast it to a suspend CoroutineScope receiver function and call it with the withContext scope. That keeps it on IO and finished before the fetch starts.

For related artworks, I launch LoadRelatedArtworksJob with paintingUrl in viewModelScope inside onSuccess, after the state update. That way invoke returns without waiting for it, and a failed fetch never triggers it. A test should check that each load raises the counter by exactly one, that the first load stores 1, and that related loading happens only on success.